The venue-metrics contract and its two legal-score calculators use SDK types with single-letter names for the score, the waypoint entries and the logger. These read poorly and do not line up with the SDK's descriptive names. The code should use those names so the scoring API can be read and maintained.

Today VenueMetrics declares classifyVenue as returning g and taking a List<? extends t>, and getLogger returns e. SolroBexCalculatorV1 and V2 implement it in Kotlin with override val properties: logger, minConfidence, density, sampleCount, distanceMeters, speed and accuracy. Since VenueMetrics is a Java interface, I override its getters as Kotlin functions instead, such as getMinConfidence and getDensity. Each calculator keeps logger as a private constructor property and adds an explicit getLogger override. V2 can still read v1.accuracy through property syntax on the Java getter. Inside classifyVenue the score is built with SafetyScore and ScoreCalculator.calculate in place of g and b.a, and the formulas stay as they are.

The wildcard parameter becomes a plain List<LocationEntry>. Kotlin callers lose nothing because Kotlin's List is covariant, but Java callers that pass a list of a LocationEntry subtype would probably break, so I still need to check them. TransportTimelineSource, PhoneUsageCreatorFactory and TimelineCreatorFactory carry the same letter names and move over together, including their renamed methods. Any of their callers need updating too. A test should confirm that both calculators return the same LEGAL SafetyScore values as before, for example 0.8 and its cube 0.512, and return null when calculateSolroBex does.